In the "me" screen's QR code dialog, the dialog builder variable is named `alertDialog7`. The name says nothing about what the variable is. It also suggests it is a dialog, when it is really a builder. Rename it so the code reads clearly, with no change in behaviour.

In `showQrCode`, an `AlertDialog.Builder` is created and stored in `alertDialog7`. The code inflates the qrcode layout and loads the image with Picasso. It then sets the title and view, calls `show()` on that builder to get the `AlertDialog`, and keeps the result in `show`. The numeric suffix probably hints that there are other numbered dialogs. The "alertDialog" prefix is misleading, because the object is a builder, while the real dialog is the one that `show()` returns. I will rename it to `builder`, the usual Android term, and change its two uses to match. This fits the plain, role-based names being brought in elsewhere, such as `dialog`/`which` in click listeners and `parent`/`view`/`id` in spinner callbacks.

This is a local rename only. The chained `create()` call and its discarded result stay as they are, so there is no behaviour to test beyond checking that it builds and that the QR dialog still appears and closes as before.